Many names in the tank game engine say something other than what the code does. The enemy tank class is called a collision event. The player's spawn shield flag is called "show sprite", and the freeze state is called "firing". The bullets-in-flight counter is called "kind", and the base-hit check is called "trigger once". Reading the bullet, player and level code, and the engine tests, means relying on comments to learn what things really are. I want names that describe the behaviour, with identical gameplay and tests that keep asserting the same values under the clearer names.

Today the enemy tank is a class named CollisionEvent. Its isHit() answers whether the next hit destroys the tank, update() applies a hit, and getDamage() returns the points the kill is worth. PlayerSprite has the same problem. The showSprite flag is the spawn shield: it is set true on spawn and cleared after the cooldown expires. The firing flag is a freeze that skips movement and shooting until activeDuration passes. The inherited kind byte counts bullets in flight and is capped by maxStock. On BulletSprite, active means the shot breaks hard walls. isInBounds() is true exactly when the bullet is about to leave the board, which is why the direction gets reversed. LevelMap.triggerOnce(cell) reports a hit on the base. Comments in the code already explain most of this, which shows the names themselves are wrong.

The cause is simply naming, not logic. Renaming the identifiers to match their behaviour removes the need for the explanatory comments. I considered adding accessors or aliases with good names next to the old ones, but then two names would exist for one thing and the confusing one would survive. I also considered only expanding the comments, but they already exist and did not help much. A plain rename across the engine is the honest fix. It leaves every condition, constant and return value alone.

Some renames need care. The bullet counter lives on TankSprite, so renaming it to bulletsInFlight affects both PlayerSprite's fire check and the enemy's random-shot check, where a tank fires only when the counter is 0. The enemy constructor still takes a kind argument meaning its colour 0–3, and that use of the word stays. Renaming isInBounds to wouldLeaveBoard has to keep the same truth value, not invert it, because setPosition reverses dx/dy when it is true. The bullet's collision branch calls the shooter's enemy callback, now onEnemyHit, with a cast that must follow the class rename.

Other places have to move with it. The active player's tank field, now tank, was called game. The game thread's bonus object, now bonus, was called queue. The player's after-move pickup hook, onIdle, becomes onMoved. ImageCache.getTileImage, used for the multiplayer badge, becomes getBadgeImage. Comments that mention update(), triggerOnce or "starts firing" need rewording so they stay true. The renamed enemy class probably has callers in spawning code that still need a look.

Some names stay as they are. The test reaches the private field effectStart by reflection, so that field name must not change or the test fails at run time rather than at compile time. The fields dead, carrier, color and lives and the public slowActive flag also keep their names.

The engine tests should change names only, never expected values. After spawn the shield is on, and there are 20 entries in the spawn plan. One shot puts the in-flight count at 1, and it returns to 0 once the bullet lands, with the brick cell going from 1 to 2. hitBase is false for cells 0, 11 and 12 and true for 13 and 17. An armoured enemy is not fatally hit for three hits, scores 400 on the fourth, and then reports not fatal because it is dead. A carrier kill gives 200 and shows the bonus. If those assertions still pass unchanged, the rename has not altered behaviour.